The application class builds its Hilt singleton component and its app-wide coroutine scope through types whose names say nothing about the job, such as a Compose draw-result object and a uuid helper. Nobody can tell what it wires up, and tests cannot easily reach the singleton component, for example to get the database. I want this written against the plain Hilt and kotlinx.coroutines APIs. The behaviour must stay the same: a supervisor-backed scope running on the IO dispatcher.

Right now `componentManager` is an `ApplicationComponentManager` built from `new DrawResult(this, (byte) 1)`. Why a draw type supplies the component is unclear. The static `scope` is typed as the internal `ContextScope`. It is made from `DelayKt.SupervisorJob$default()` joined to `DefaultIoScheduler.INSTANCE` through `UuidKt.plus`, and there is also a `DefaultScheduler` local taken from `Dispatchers.Default` that nothing uses. The comment already says what is meant: a supervisor job, so one failed child does not cancel its siblings, with work on the IO scheduler.

I will give the component manager a supplier lambda. It creates `DaggerTaclApplication_HiltComponents_SingletonC.SingletonCImpl` with a new `ApplicationContextModule(this)`, which says outright what the singleton component is and what it gets. For the scope I will call `SupervisorKt.SupervisorJob(null)` to get a `CompletableJob`. I plus it with `Dispatchers.getIO()` and wrap the result with `CoroutineScopeKt.CoroutineScope`. I will widen the field type to the public `CoroutineScope` interface so callers no longer depend on an internal class. The unused `Dispatchers.Default` local goes away. The comment stays true: supervisor job, IO dispatcher.

The same clean-up runs through the Hilt component file and the view models. The setup view model, for instance, should depend on `AppSettingsRepository` rather than an unrelated type, so those need to change together. A test should check that `generatedComponent()` can be cast to `SingletonCImpl` and that its database provider hands back an `AppDatabase`. It should also check that work launched on `scope` survives a failing sibling.